The accessor that returns the period list on the periods collection is being renamed from the generic getList to getPeriods. The dialog's recalculation listener still calls the old name, so it no longer builds. It must use the new accessor, and the recalculation of the following period has to behave exactly as it does today.

RecalcPeriodListener.onClick checks whether an entry exists at owner.index + 1 in the periods list. If one does, it makes that entry owner.selectedPeriod and clears its pregnancy flag. It then recomputes the period length: at index 0 it works from the period itself, and otherwise it takes the days between the selected start and the start of the entry at index - 1. Finally it saves through calendarDao.updatePeriod. Each list access goes through owner.periods.getList(), and that name is going away in favour of getPeriods(). A forwarding getList() could stay on the collection, but keeping two names for one thing only invites drift, so I'm updating all three call sites here instead.

This is only a rename. The bounds check, the index arithmetic and the index-0 branch stay the same. I still need to search the rest of the project for other getList callers on the periods collection. A test should confirm that with three periods and index 1, the entry at position 2 is updated, and that the last index makes no change.